In the ink editor, a zoomed-in slide cannot be moved around. The menu has no way to switch to panning, so once zoomed, the far parts of a slide are unreachable for drawing or typing. The slide is also placed before the canvas knows its size, so where it opens differs from where a slide change puts it. On small screens, the pen and text settings dialog can run off the bottom with no way to reach the lower controls. Users need to pan from the menu, get a consistent opening position, and reach every setting.

Today onCreate calls showSlide(mCurSlideIndex) straight after restoring the pen and text settings. At that point the canvas has probably not been laid out, so any placement that depends on its width and height works from zero or stale sizes. Moving to a new slide and back then places the slide differently. The comment I'm adding notes that Preview already waits for the canvas to have its size. I will do the same here by registering a CanvasView.onLayoutListener and calling showSlide from OnLayout, rather than guessing a size or posting a delayed call. The listener fires on every layout, not only the first, so the slide may be re-shown on later layout passes. I think that is acceptable because showSlide should give the same result for the same index, but it is worth watching.

For panning, CanvasView already has a PANNING_MODE. The menu just needs an entry for it, so I add MENU_PAN at Menu.FIRST + 18. MENU_LABELS is indexed in the order of the MENU_ ids, so R.string.pan has to go at the end of that array. The string resource needs to exist. The switch case only calls SetMode with PANNING_MODE, like the pen and text cases do.

The settings dialog builds a LinearLayout with a colour picker, seekbar and text-attribute and alignment controls, then passes it straight to setView. Wrapping that layout in a ScrollView is the least intrusive fix. It keeps the layout code unchanged and lets tall content scroll instead of being cut off.

Panning and zoom only pay off if coordinates map correctly. getPannedRect now applies the zoom factor to all four edges rather than only the right and bottom, the text mode's box conversions now apply it too, and CanvasView caps the text box height from its position. Tests should pin several things down. After panning to the bottom-right, a stroke in the screen corner must land near the slide's corner. The opening canvas rect must equal the one after new-slide then previous-slide. At 1.4x zoom, a text box must open under the finger, and its text must commit to screen position divided by 1.4.